The static field on PopAnimator that hands the list of videos to the player is called `animators`. It actually holds the MediaItem playlist, not animators, which misleads anyone reading or changing the gallery and player code. Rename it so the name says what it holds.

Today PopAnimator carries a public static ArrayList<MediaItem> named `animators` next to an interpolator. The name suggests animation objects. In fact video_gallery.loadVideos rebuilds it from the cursor with one MediaItem per entry, in cursor order. AllVideoactivity and Videoactivity_hidden assign their own video lists to it by reference, and vidoeviewactivity reads it to build its playlist of video files. I am renaming the field to `playlist` rather than moving it somewhere else. Moving it would touch more classes and change nothing about how it behaves.

Because it is a public static field, every reader and writer has to change together. That means the gallery's rebuild loop and its Javadoc, the two activities that assign it, the player's filtering loop and its class comment, and VideoactivityHiddenTest, which iterates it. Behavior stays the same: an empty cursor still leaves an empty list, and the shared-reference assignments keep their aliasing. The existing test that checks the playlist contents should keep passing under the new name.